In the AdMob banner paid-event listener, the variable names are misleading. The one called valueMicros holds the amount already converted to currency units, and valueMicros2 holds the raw micros. Rename them so each name says what it holds. Revenue reporting must keep the same values and the same order, and the naming should match the other AdMob listeners being tidied the same way.

Right now onPaidEvent divides getValueMicros() by 1E06 and stores the result in a double named valueMicros. It then stores the raw micros in a long named valueMicros2 and passes both to AdvertiseBase.payRevenueForAd, currency-unit value first and micros second. The names are swapped in meaning. Anyone reading the call could easily think micros go in the fourth argument. The code works; the confusion is only in the names.

I'll name the double value and the long valueMicros, since that is what each holds. Then I'll update the call so the argument order stays exactly as it is. I'm not changing types or the divisor, and the "BANNER" tag and the other arguments stay as they are. The rewarded paid-event listener has the same pair and gets the same rename, so the two read alike. A test should check that 250000 micros still reaches payRevenueForAd as 0.25 and 250000, in that order.